A sprite made with the create call does not start in the state given as its third argument. Today that argument is treated only as a frame speed and is passed along to the bounds, so every new sprite has to be put into its starting state by hand afterwards. The third argument should set the sprite's initial state directly. The shorter overload, which takes no kind, should start sprites in state 0 rather than passing 1.

In ActionList.create, the third argument is stored in the speed field and passed to Bounds.obtain. Nothing connects it to tag, the field that holds the sprite's current state. Callers that want a sprite to begin in a particular state have no way to say so through create. The shorter overload also supplies 1 as the "frame speed", on the assumption that the value is a rate. In practice this argument is an initial state. I will assign tag from it inside create, and I will correct the javadoc on the field and on both factories to describe it that way.

I am keeping the speed field and the Bounds.obtain argument as they are rather than renaming them. Other code probably reads speed, and I don't yet know what Bounds does with that value, so I want to check it before changing anything there. The overload's default becomes 0, meaning the neutral starting state. This changes the value that reaches Bounds for those sprites, from 1 to 0, so I need to look at whether Bounds relies on that value being non-zero.

A test should check three things. A sprite from the full create starts with tag equal to the argument passed. A sprite from the short overload starts with tag 0. And obtain or reuse does not leave a stale tag from a previous sprite before create sets it.